VideoSurfaceView lets callers change its display layout at runtime, but the view is only meant to render with FIX_WIDTH_HEIGHT. The extra configurability is unused and suggests modes that aren't really supported. The layout should be fixed, with only read access kept.

Right now VideoSurfaceView keeps a mutable displayLayout field defaulting to DisplayLayout.FIX_WIDTH_HEIGHT and exposes setDisplayLayout next to getDisplayLayout. The DisplayLayout enum is being trimmed at the same time: UNRECOGNIZED and the forNumber lookup go away. That suggests the layout is no longer treated as something decoded from external values and swapped in. Keeping a setter would leave a path to change layouts that the rendering probably doesn't honour. So I make the field final, drop the setter, and keep getDisplayLayout so existing readers still compile.

I could mark the setter deprecated instead. But a no-op or ignored setter is misleading, and deleting it makes any remaining caller fail to compile, which is what I want. Before finishing I need to search the project for setDisplayLayout, UNRECOGNIZED and forNumber and fix those callers. A test should check that getDisplayLayout returns FIX_WIDTH_HEIGHT on a fresh view.